Paying for an order placed in the app does not work yet. The Alipay and WeChat payers need the payment parameters for an unpaid order, in the form each provider's SDK accepts. Without them, nothing can be handed to the SDK and the purchase cannot be completed.

OrderManager can place an order and unlock content with coins. It has no way to fetch the provider-specific pay string for an existing order, so AlipayPayer and WechatPayer have nothing to feed their SDKs. I'll add loadPayString(orderId, type, cb) to OrderApi and implement it in OrderManager. It GETs the pay endpoint, formatting the order id and type into the URL the way the other URL templates are filled. It then unwraps the response the same way in both cases: the outer Result, then an inner ApiResponse whose data carries pay_string. The provider type is a string parameter rather than one method per provider, since the endpoint takes it as a query value.

The edge cases are a failed request and a response that parses but reports failure, for example an unknown order id. Both should go to deliverError with the most specific message available. I'll probably use optString so that a missing field yields an empty string instead of an exception. A test drives AlipayPayer end to end and should pin down three outcomes: an unpaid real order reports failure (0), a nonexistent order also reports failure, and forcing the stub PayTask to answer paid yields 1.